To put an item on a pending ECO today, a caller has to write their own subclass of the pending-ECO status base whose only job is to add one fixed ECO number. The publish tests do exactly that, which shows the gap: there should be a ready-made operation that takes the ECO from its configured logical name, so that policies can set it up without writing code. Alongside this, creating a structure in the target has no test of its own. The hard-delete check also rebuilds fresh data instead of using the data it has just published.

The publish tests define a nested class, PendingOnECO100, that extends PendingECOStatusOpBase and whose analyzeECOStatus simply calls addPendingECO("ECO-100"). Its Javadoc says it acts "as a library caller's pending ECO analysis would". The fact that the test has to invent it shows the library is missing a piece: there is no stock op that puts an element on a named pending ECO. The publish helper uses the class, and so does the hard-delete step, which builds fresh data for b.prt, retrieves its metadata, marks it pending, loads pending ECOs and then runs DeleteTargetECO.

I'm moving the behaviour into the library as an op in the pending package. Its analyzeECOStatus calls addPendingECO(lookupLogicalName()). The logical name is already how SetTargetECOOP and the save op in this helper are told which ECO to use, so the new op fits the way a policy is already configured, and no caller has to hard-code a number. I could keep a test-only subclass and give it a constructor argument, but that would still leave library users writing code for a one-line need. In the helper I create the op and set its logical name to "ECO-100", then put it in the place of the nested class. After that the nested class and the PendingECOStatusOpBase and PENDataElement imports are no longer needed. One open point: if no logical name is set, lookupLogicalName probably misbehaves or returns nothing useful. I still need to check what it does in that case, but every use here sets one.

For the hard delete I want the step to run against the data the test has already published, not against a rebuilt b.prt. In the helper, save and target use the logical name "eco" while pending uses "ECO-100". So the ECO table in that data probably holds the same ECO under both its number and a logical name. That is exactly the case DeleteTargetECO now handles by examining each ECO number once, so running it with `run(d, hard)` tests that dedup path. Rebuilding the data would skip it. The assertion stays the same: after the hard delete, ecos/ECO-100.properties must not exist under the target.

Creating a structure currently has no direct test. I'm adding createStructureStoresEachNewItem. It retrieves the latest BOM for a.drw and copies attributes and subcomponents for each element. It marks only a.drw with the item-needs-to-be-created status and then runs CreateStructureOP. Afterwards it reads the target repository's latest BOM for a.drw back.

That read-back pins down the important property: items below the selected root end up in the target too. The test expects the a.asm child to carry the description "Top assembly" and c.prt under it to have quantity 1. If only the root were written, or children were written without their attributes or quantities, these checks would fail.

The other tests that change alongside this one cover their own ops (the attribute default value, the duplicate-in-target condition, and failure to retrieve metadata). None of them depend on this file's changes, so nothing else here has to move. I'll recheck that the import list compiles once the nested class is gone.